The workplace check-in content no longer lines up with the code around it. Its check-in callback is typed as a callback kind that the rest of the attendance screens no longer pass, so callers cannot hand it the plain zero-argument action they use elsewhere. The note and photo fields in the same content are wired to an approval event class rather than a text-value updater. I want the check-in content to accept the same action type as the other attendance buttons, and the note and photo fields to update their own state correctly.

WorkplaceCheckInContent packs the kind 1 arguments into shared untyped fields in its constructor. It stores onCheckIn in photoState and casts it back in the default branch of invoke. Both places use ActionCallback. The neighbouring code is moving to V4.a_2 as the zero-argument action type. ApprovalSheetContent now takes and casts V4.a_2 for its two button actions and passes them to AttendanceScreens.StatusBanner. MissionAction now implements app.functions.ActionCallback, which is probably a different type from the one this file refers to. So the check-in callback needs to become V4.a_2, to match what its callers, probably the attendance screen, will supply.

The constructor parameter and the cast in the default branch have to change together. photoState is an Object, so a mismatch would still compile but would throw a ClassCastException at composition time. That is the main edge case, and I keep the two in step. I also want to check every call site that builds this content with kind 1 and confirm it passes a V4.a_2. Those call sites probably live in the attendance screen files and still need a look. Widening the field type or adding an adapter around the old callback would only hide the mismatch, so I am not doing that.

In the same composable, the remembered note and photo updaters are built as ApprovalEvent with the note state and 1, and the photo state and 3. These belong to a text-value updater, so I construct TextValueUpdater with the same state and kind arguments. The remember pattern stays as it is: the object is created only when rememberedValue returns the empty marker, then stored with updateRememberedValue. Both values are cast to CompletionCallback at InputField and PhotoUploadField, so I need to confirm that TextValueUpdater implements that interface and handles kinds 1 and 3. A test should build the kind 1 content with a V4.a_2 and run the default branch without a cast failure. It should also check that typing a note updates only the note state and that taking a photo updates only the photo state.